The paper invoice screen's fragment is hard to read and review. Many methods copy fields such as the title type, invoice type and server title type into local variables with a "T" suffix and then branch on the copy. Several area-selection callback parameters are misnamed: the county callback calls its argument a city id, the city callback calls its argument a district id, and the position callback calls its arguments ids. Please clean this up so names say what the values are and the checks read directly from state, with no change in behaviour.

Right now the fragment keeps its invoice state in fields: invoiceTitleType (2 for company, 4 for personal), invoiceType (1 for common, 2 for special) and serverTitleType. Almost every method that branches on these fields first copies them into a local, such as invoiceTitleTypeT, invoiceTypeT, invoiceTypeT2 or serverTitleTypeT, and then tests the local. This happens in showFormInvoiceTitle, showPersonalInvoiceTitle, the title-loading callback, the click handler that opens the title manager, the submit branch and onActivityResult. The copies add nothing. All of this runs on the main thread, so no other thread can change the field between the copy and the comparison.

Before I drop a copy, I need to confirm that nothing reassigns the field between the copy and its last use. The riskiest case is the submit branch. There, invoiceTitleTypeT is taken early and tested again much later, before the bank-field validation and again when the popup strings are set. I will check that no code in between assigns invoiceTitleType or invoiceType. The same check applies in the edit branch of onActivityResult. That branch reassigns serverTitleType from editedInvoiceTitleType, but the comparisons there use invoiceTitleType, which that code does not touch. In the loader, serverTitleTypeT is only a detour: the code stores getTitle() into serverTitleType and compares that same value. Reading the field directly after the assignment gives the same result.

The callback names are the more misleading problem. onCountySelected receives an id and passes it to apiGetTowns, so the id is a county id, yet the parameter is called cityId. onCitySelected passes its id to apiGetDistricts, so it receives a city id, yet the parameter is called districtId. Both should be named for what they hold. selectorAreaPosition is probably given list positions rather than primary keys, going by the method name. Its parameters should be provincePosition, cityPosition, countyPosition and streetPosition. I still need to look at the listener interface to confirm the order and meaning, and to see whether its declaration should be renamed to match. Renaming parameters in an override compiles either way, but the two should agree. The loop variables provincesT and citiesT in onProvincesLoaded and onCitiesLoaded can simply become item.

I considered keeping the locals and only renaming them, or making them final to signal that they are snapshots. That would suggest a snapshot is needed, and nothing here needs one, so reading the fields directly is clearer. The existing comments explaining why serverTitleType is updated in the loader, and why the company fields are copied only under the company tab, still apply and can stay.

Apart from the interface check, other code should not need changes, because parameter and local names are not visible to callers. I should also search the other files that change alongside this one for the same T-suffixed pattern, so the cleanup is consistent.

A test should confirm that behaviour stays exactly the same. Switching tabs should show companyName only when serverTitleType matches the tab, and clear the title text when the other known type is loaded. A special invoice with a company title should still require the bank fields, while a common one copies them even when empty. The manage-title intent should still carry isForm as true for type 2 and false for type 4. Picking a county should request towns with that county's id, and picking a city should request districts with that city's id.